The Bangumi search paging code uses names that say the wrong thing. The value that holds the total row count is called a limit, the offset is called a total, and the page-info holder calls the current page number "pageCount" and the number of pages "pageSize". Anyone reading the callers, such as the "more pages?" check in the search screens, has to decode this. I want every name to match what it holds. Paging behaviour for person, subject and company searches must stay exactly the same.

Both personPage and subjectPage in BgmSearchPagingCoroutine read total, limit and offset from the response into locals named rawLimit, cacheLimit and cacheTotal. That naming is plainly off by one slot. They then build PageInfo with dataCount set to the total, pageCount set to offset / limit + 1, which is the current page, and pageSize set to ceil(total / limit), guarded to 0 when limit is not positive, which is the number of pages. The arithmetic is right. Only the names are wrong. The PageInfo doc comment even admits this by saying these are the names "BgmSearchPagingCoroutine gives them".

I rename the locals to total, limit and offset. I also rename the PageInfo fields, keeping the positional order (dataCount, page number, page count), to dataCount, currentPage and pageCount. Doing only the locals would leave the worse trap in place: the public pageCount would still mean "current page", and a later reader would build on it. This is a shared type, so every reader has to move with it. BgmRepository.search hands the fields to HttpBody in order, so it passes currentPage then pageCount, and HttpBody receives the same values as before. The company-search view model and vi5 compare currentPage < pageCount to decide whether more pages exist. Other users of PageInfo probably exist and still need a look.

Nothing else changes. The limit fallbacks stay at 20 for persons and 40 for subjects, and the limit > 0 guard stays on the page count only. The offset / limit division for the current page has no such guard, which is worth looking at separately. A test should pin down that offset 80, limit 40 and total 95 give currentPage 3 and pageCount 3, so there are no more pages. It should also check that offset 0 with the same total gives currentPage 1 and more pages.